On the weekly challenges list, holding a row for three seconds is supposed to mark it. Once the list gives up a touch (the gesture is cancelled, for instance when it turns into a scroll), the next hold often does nothing and a later hold may misbehave. A finished long hold's release should also not act on a row as an ordinary tap. A cancelled touch should reset things exactly as a quick release does, so every hold behaves the same no matter what came before it.

OnCreateTouchListener tracks the hold through activity.presionado and activity.tiempoEnMS. ACTION_DOWN flips presionado, which only works if the flag was false. It then starts a doAsync loop that busy-waits while presionado is true. After 3000 ms it flips the flag again and, on the UI thread, calls actualizarLista and sets wasPressed. ACTION_UP flips it back on a release at or under 3000 ms. ACTION_CANCEL is not handled. So after a cancelled gesture presionado stays true and the loop keeps spinning, and the next ACTION_DOWN flips the flag to false, which ends that loop, and starts a new loop that exits at once. The hold then never registers, and the state stays inverted until a hold is released after 3000 ms. Flipping is the real fault. Setting presionado to true on down and false everywhere else makes each gesture independent of the one before. ACTION_CANCEL should share the ACTION_UP branch, since a cancel is simply a touch that ended early.

There is a second problem. touchable is declared inside onInterceptTouchEvent, so every call starts it at false. Whatever sets it after a completed hold, probably the UI-thread block, can never affect a later event of the same gesture, so the release is never intercepted and can reach a row. I'm moving it to a field and resetting it on ACTION_DOWN. That way interception lasts for the rest of the gesture that completed the hold and ends when the next gesture starts. Resetting it on down rather than relying only on the release branch matters because a release after 3000 ms skips that branch.

The 3000 ms threshold and the comparisons stay as they are. A test should dispatch an ACTION_DOWN and then an ACTION_CANCEL to the recycler view, then perform a normal hold and check that the day is still recorded. It should also check that a short touch still records nothing.